Events logged before the logger finishes initialising can be lost or mishandled. The flush of queued events runs unsynchronised while callers on other threads may still be adding to the same list. One failing queued event aborts the rest, so the logger never marks itself initialised. Early events should flush reliably.

Today the runnable that drains mPendingEvent iterates the list, calls logSingleEvent on each event, clears the list and sets mInited, all under one try/catch and with no lock. logSync adds to that list from the caller's thread, so a concurrent add during iteration can probably throw or slip in between the loop and the clear, and that event is lost. Also, a single event throwing out of logSingleEvent jumps to the outer catch. That skips the clear and mInited = true, so the logger stays uninitialised and the remaining events never go out.

I'll wrap the drain in synchronized (Logger.this). I'll also make logSaveAndUpload synchronized, so both sides hold the same monitor. I still need to check that logSync's add runs under that same lock and not under some other one. Each logSingleEvent call gets its own try/catch, so a bad event is dropped the same way a live one is, and the flush carries on. In the other changed file, OpInfo.add becomes synchronized and the dump tolerates a null queue for an unknown trace name. A test should check that a throwing queued event still lets later events flush, empties the list and sets mInited.